The screen that shows a single item with its image pager and tappable anchor labels is hard to read. Its layout sizing code passes bare numbers like -1 and -2 where the framework has named width and height values. It spells out a fully qualified class name for the relative layout's params even though the short name is used elsewhere in the same file. The local holding the label font size is called `testsize`, which reads like a typo. Please clean this up so the intent is obvious to the next reader. How the screen looks and behaves must not change.

Right now this activity builds its layout parameters inline with raw integers. The header image `dapimg` gets a full-width `RelativeLayout` params with -1 as the width and a height scaled from the bitmap's intrinsic size. `listViewPage` gets a `LinearLayout` params with -1 and `screenWidth/5*3`. Each pager item's `ImageView` and its caption `TextView` use -1 widths. In `setAnchor`, the `lp` params is built with -2 for both sides. Some of these sites write `new android.widget.RelativeLayout.LayoutParams(...)` even though the declared type on the left is already the short `RelativeLayout.LayoutParams`. So the short name resolves in this file, and the long form is just noise.

None of this is a functional bug. It is a readability problem. -1 and -2 are the values behind `MATCH_PARENT` and `WRAP_CONTENT`, but a reader has to know that by heart. The `testsize` name, used for the dip-converted size of 14 passed to both `bt.setTextSize` and `pFont.setTextSize`, looks like a misspelling of "textSize" and makes the code look careless. The same kind of cleanup is happening across the project: typed-array indices are becoming `R.styleable` constants, an IME action of 6 is becoming `EditorInfo.IME_ACTION_DONE`, and misspelled fields like `texeColor` are being renamed. This file should match that.

My plan is to use the named constants on the params class that matches each constructor. That means `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for relative params, and `LinearLayout.LayoutParams.MATCH_PARENT` for the list pager. I'll also drop the fully qualified prefix. I could use `ViewGroup.LayoutParams.MATCH_PARENT` everywhere instead, since the values are the same. But tying each constant to the class being built reads more naturally at each call site. Then I rename `testsize` to `textSize` at its declaration and both uses. It is a local `final int` inside `setAnchor`, so the rename stays inside that method. I'll check that nothing else in the method already declares a `textSize` that would clash.

The edge cases all come down to keeping values the same. The height expressions must be left exactly as written. That is `(int) (Math.floor(screenWidth)/width*high)` for the header image, and `screenWidth/5*3` for the pager and item images, which relies on integer division before the multiply. The caption margin `(screenWidth/5*3)-DensityUtil.dip2px(this,25)` and the fixed 30×30 `LinearLayout.LayoutParams` on the anchor icon also stay as they are. I'm only changing the width and height arguments that are the special -1 and -2 values. I'll leave sizes that are real pixel counts alone. Swapping -1 and -2 by mistake would silently turn a full-width view into a wrap-content one. I'll double-check each site: the three full-width ones get `MATCH_PARENT`, plus the `LinearLayout` one for the pager, and only the anchor params gets `WRAP_CONTENT` on both sides.

Since this should be behavior-neutral, what a test should pin down is that nothing moves. If there is an instrumentation harness, a check after the data loads could assert that `dapimg`, `listViewPage` and the pager item views report width `MATCH_PARENT`. It could also assert that anchor labels are `WRAP_CONTENT` in both dimensions and that the label text size is unchanged. Without that, a compile plus a side-by-side look at the screen before and after is the practical check. That includes anchors near the right edge, where the label flips to the left.